When a user has no account and has not agreed to the privacy terms, the chat chapter image downloader stops without ever signalling, so the chapter never finishes loading. Separately, skipping empty or already-cached images signals completion on the very first skip, even while items are still queued. The chapter should load (without the missing images) in the first case and report completion only once the whole queue is handled.

Right now startDownload returns early when there is no account and privacy has not been agreed, and nothing is emitted, so whoever subscribes to the loader waits forever. pollNext has the opposite problem. It removes the head of urlQueue and sets isFinish once the queue is empty, but it calls emitter.onNext with a LoadSignal and then onComplete on every call. So the first skipped empty URL or cached file completes the stream while other items are still pending, and the calls after that emit into a stream that has already completed. I'll make pollNext emit and complete only when isFinish is true. That gives one success signal after the last item.

For the early-return case I'll call onTaskDone before returning, so the chapter loads without its images. That method probably ends up signalling success, but I still need to check that it emits and completes. I'll also update the comments to match.

A test should check that a blocked user still gets a completion signal, and that a queue mixing skipped and real downloads completes exactly once, after the final item.